The received-MQTT message beans, ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean, now live in the shared public-bean data package and no longer in the common mqtt model package. The workbench screens that handle MQTT messages still import them from the old place. Those screens need to use the new location so the workbench modules compile against the shared definitions.

This file imports ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model, next to SendMqttOrderParamBean. The two received-message beans have moved to ac.cloud.publicbean.main.data.mqtt, so the old imports break or point at the wrong classes. The fix is to repoint those two imports and nothing else. SendMqttOrderParamBean stays in the common package and keeps its import. Class names are unchanged, so usages in the body stay as they are. I'd rather fix every import than keep a typealias or re-export in the old package, because one source of truth avoids two names for the same bean.

The same edit applies across the workbench activities, fragments and view models that use these beans, including subclasses of BaseMqttHandleActivity. I still need to search the whole project for leftover references to the old package. A full build of the workbench modules is the real check. At runtime, MQTT messages should still parse into these beans as before, provided the move left their fields unchanged.